The data binding classes for the profile screens compare variable and property ids against bare integers such as 19, 13, 25, 21 and 16. They also pass those same integers to notifyPropertyChanged. These numbers only hold while the generated BR class keeps assigning the same values. If a bindable property is added or renamed, the ids can shift. Member, handlers, name, job title or profile image updates would then be silently ignored or sent to the wrong place. The bindings should follow whatever ids the app's BR class defines, and the comments should describe them the same way.

Right now setVariable in the member detail binding accepts a variable only when its id is exactly 19 or 13. It casts 19 to MemberProfile and 13 to DetailMemberProfileActivity.MyClickHandlers, and any other id falls through to return false. setMember and setHandlers set dirty bits 0x2 and 0x20 and then call notifyPropertyChanged with those same literals. The member change handler does the same thing with literals 25, 21 and 16, mapping them to flags 0x40, 0x80 and 0x100. Those flags feed the 0x242, 0x282 and 0x302 masks in executeBindings, which refresh profileImage, name and job_title.

The trouble is that each literal is a snapshot of the BR table at one moment in time. BR ids are handed out by the build from the set of bindable names, so adding a new @Bindable property anywhere in the app can renumber them. Suppose BR.member stops being 19. Then setVariable(BR.member, …) returns false and the layout never receives its member. Worse, the number might now belong to another name, and the cast would throw ClassCastException. The field-change path has the same weakness: a name change would arrive under a new id, be missed, and leave the TextView stale.

I want every literal replaced by a reference to id.or.talrilia.BR: BR.member, BR.handlers, BR.profileImage, BR.name and BR.job_title. I'll use the fully qualified name so I don't have to touch imports, which also matches how this class already qualifies other types. I considered local named constants holding the current numbers, but that only moves the snapshot somewhere else. Reading BR directly is the only way the values follow the build. Since BR fields are compile-time constants, the comparisons cost nothing more.

The dirty-flag bits themselves belong to this class and have nothing to do with BR numbering. So 0x2, 0x20, 0x40, 0x80 and 0x100 stay as they are, and so do the masks in executeBindings. Only the ids that decide which bit gets set are changing. The comments that currently mention "ids 19 and 13" or "property id 25" should name the BR fields instead, so they stay true after a renumbering. The branch that comes before the profileImage check in the change handler also deserves a look, in case it has its own literal. The sibling bindings (UserContentMainBinding, ProfileContentStoreMainBinding, StoreContentMainBinding) use the same numbers for profile, handlers, store and the whole-object change. They need the same treatment, BR._all included, because a partial migration would leave mixed assumptions across the screens.

One edge case: BR.name and BR.job_title only exist if MemberProfile (or some other class) actually declares them as bindable. If the names differ, compilation fails, and that is a useful check here. Behaviour should stay identical as long as the current BR values still equal the old literals.

For tests, I'd check that setVariable returns true for BR.member and BR.handlers and false for some unrelated id. I'd also check that an id whose value matches but whose type is wrong still throws ClassCastException. Firing a property change for BR.name on the bound member should update only the name view after executePendingBindings, and the same goes for BR.job_title and BR.profileImage. Another test should confirm that setMember notifies observers with BR.member.